In the findings screens, opening a new entry presets the date and time pickers to the current time, with the minute rounded down to the quarter hour. Doing so also overwrites the fragment's shared calZeitpunkt timestamp as a side effect. The pickers should still default to "now" for a new entry, but that timestamp should stay as it was. The same fix is needed in every findings fragment with this pattern.

When lID_Befund is 0, the code assigns Calendar.getInstance(local) to calZeitpunkt and then reads the year, month, day, hour and minute from it to fill dp1 and tp1. calZeitpunkt is probably a field: the existing-record branch of the related fragments reads the stored time from it. So filling in the pickers for a new record also replaces whatever that field held with the wall-clock time. Any later code that reads calZeitpunkt sees a value that came from display code, not from the user or the record. I still need to check who reads it.

I'll hold the current time in a local Calendar, calJetzt, and leave the field alone. Cloning the field or restoring it afterwards would work too, but both are more fragile than simply not writing to it. The quarter-hour rounding stays as it is, so 10:37 still shows as 10:30, and the existing-record branch keeps using calZeitpunkt. I must check that no save path relied on this assignment to set the field. A test should open a new record, confirm the pickers show the current time rounded down, and confirm calZeitpunkt is unchanged.